The encoder has two off-by-one errors at boundaries. An index exactly equal to a range start is counted in the range below it, so it gets the wrong modulus. An index of exactly 64000000000000 is not rejected. Also, a latitude that rounds to exactly 90 is folded to -90, which puts North Pole points in the bottom row. Values on a range start should belong to that range, and the pole should map to the top row.

Today findRange returns the first i with RANGE_STARTS[i+1] >= index. A value sitting exactly on a range start is therefore assigned to the previous range. The same test means 64000000000000 itself does not yield 16, so only indexes strictly past it fall through to the null return in the caller. Ranges should be half-open on the right, so the test becomes strictly greater-than. That makes a start value belong to its own range and makes 64000000000000 or more fail. I'll update the doc comment and the caller's comment to match.

The pole fold is a separate bug in both encoding paths. Folding lng 180 to -180 is correct because it is the same meridian. Folding lat 90 to -90 jumps to the opposite pole, though. Clamping to 89.999999 instead keeps row below 4320 and still lands in the top row. I assume roundCoordinate rounds to six decimals, which I should confirm. I'm fixing both call sites the same way rather than clamping the row index afterwards, so the rest of the arithmetic is untouched. Tests should cover an index exactly at each range start, 64000000000000 and one below it, and latitude 90 encoding to the top row rather than the bottom. Any existing expected codes for pole or boundary inputs probably need a look.